The schema-migration probes that check whether the article table already has the "city" and "digest" columns open a database cursor and never close it. This happens every time the adapter and the related thread and search code set up the database, so cursors pile up and Android logs leak warnings. The probes should release their resources and leave their migration behaviour unchanged.

In ArticleAdapter, each column check calls db.query on DATABASE_TABLE for a single column ("city" or "digest"). If the column is missing, the query throws, and the catch block runs ALTER TABLE and fills the existing rows. When the column exists, the query returns a Cursor, and nothing uses or closes it. The same pair of probes appears twice in this file, and the pattern also shows up in GetArticleIdThread and SearchAdapter. In GetArticleIdThread the result was assigned to a cursor variable that a later query presumably overwrites, so that cursor leaks as well.

The smallest fix is to call close() on the returned cursor inline. The probe only needs the query to succeed or throw, so it never has to keep the cursor. A try/finally with a local variable would also work, but it adds noise for no gain. If the query throws, no cursor comes back, so nothing needs closing and the catch path is untouched. All four probe sites in this file need the same change, and so do the sibling classes. The other probes elsewhere still need a look. A test should open a database that lacks the columns and one that has them. In both cases the columns should end up present with the defaults filled, and no cursor-leak warning should appear.